When the dispatcher runs its ViewPager end-of-scroll action, the pages around the current item should be filled in again without moving the pager or animating. Today the action probably does not do that, and its comment says more than the call delivers.

Case 28 in DispatchRunnable casts the target to ViewPager and calls setCurrentItem with the current item and no smooth scroll. The comment says this resets the scroll state to idle and populates the pages. I doubt both claims. The scroll state and the end-scroll runnable are private to ViewPager. A jump to the item it already shows probably returns early and does no populate pass, so the page repopulation the action exists for may never happen.

I want a public call that keeps the current item and asks the pager to lay out its neighbours again. Setting the offscreen page limit to its own value fits that aim, and the new comment will state only that and make no claim about scroll state. Whether an unchanged limit really triggers a populate still needs a look in ViewPager. A test should pin that down: after the action, the current item is unchanged and the adjacent pages exist. While I am here, I am rewording the case 0 comment about Glide's private lifecycle registration. The onStart call there stays the same.